The HTTP task code is harder to read than it should be. The cookie-update helper calls its URL argument "feedback", the retry loop's condition has stray parentheses, and the connect timeout is a bare number in the request code. A storage-permission helper also names a write-permission check as a read one. These names should say what they mean, and the timeout should be defined in one place.

In CSMasterAsyTask, responseUpdateCookieHttpURL takes a String called feedback. It only uses it to test startsWith(CSMasterHttp.URL_LOGIN_VERIFY), so the value is clearly a URL, and I rename it to url. Nothing changes for callers. The doInBackground loop wraps result in parentheses that do nothing, so I drop them and keep the same null check and the same retryCount < MAX_RETRY_TIME bound. connection.setConnectTimeout(50000) hardcodes a magic number, so I point it at the class's TIME_OUT constant. I still need to confirm that TIME_OUT exists in the class and what it holds. If its value is not 50000, the connect timeout changes, so I either keep 50000 there or make that difference on purpose.

The same kind of naming fix applies in CSUniqueIDUtil.verifyStoragePermissions. Its local is called permissionReadEx, but it checks WRITE_EXTERNAL_STORAGE, so I rename it to permissionWriteEx. The check and its return value stay the same. None of this should change behaviour, so the existing tests should pass. If any test needs care, it is one that checks the timeout set on the connection.